The Dagger provider factories in the interactors package no longer compile against the interactor factory in app.di4. They reach it unqualified and through an `instance` accessor it doesn't expose. Each factory should resolve that singleton correctly so the interactor graph builds again.

Each factory's `get`/`provide` path calls `InteractorFactory.instance.createSyviNorInteractor(...)` or a sibling method and wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. It has no import for `InteractorFactory`, so the name can only resolve if the type lives in the interactors package. The factory singleton probably now lives in app.di4 as a Kotlin-style object whose static field is `INSTANCE`, not `instance`. I'll add the `app.di4.InteractorFactory` import and switch the accessor to `INSTANCE`. I'm not moving the factories or adding a forwarding alias, because that would duplicate the singleton.

The fix is mechanical and has to be applied to every sibling factory. That includes the abstract `ProvideUploadReceiptsUseCaseFactory`, whose `provide` is static. Argument order to each `create*` method must stay exactly as it is. The user-key factory's comment notes that a repository swap surfaces as a ClassCastException. A compile check plus a test that each `provide` returns a non-null interactor covers it.